Time series stored through this data manager lose their quality flags. A record written with quality values comes back from a read with only times and values, so any quality information attached to the data is silently dropped. Quality should be written out when present and restored on read, and the restored flags should stay aligned with the points kept by the time-window filter.

The write path for a TimeSeriesContainer serializes the time zone offset, interval and numberValues, then one time and one value per point. It never touches tsc.quality. The read path rebuilds the times and values arrays. While it reads, it compacts in place, advancing m only when a point falls within _startTime and _endTime (either bound may be UNDEFINED_TIME). It finishes with tsc.set on copies trimmed to m, so quality is never populated. I plan to write a boolean after the count that says whether quality is present. When it is, each point's int quality follows its time and value. On read, I check that flag to decide whether to allocate a quality array. Each point's quality goes into slot m, so it moves with the same compaction as times and values. Afterwards I set tsc.quality to a copy trimmed to m, or to null when the flag is absent. Null-versus-present survives a round trip, which an always-written array would not.

This changes the stream layout, so records written earlier without the flag will probably not read back correctly. That needs a look in case stored data already exists. A test should round-trip a series with quality and one without, and check that null stays null. It should also use a time window that drops points and confirm the remaining quality entries still match their times. I'm also fixing the brace indentation of the filter condition.